Choosing a stereotype from the popup menu does not apply it the way the rest of the app does. The listener sends the text to the popup view's editor and context instead of adding the stereotype to the wrapped model element. It should apply stereotypes the same consistent way as the other stereotype actions.

Right now TextActionListener holds an ElementPopupMenu. When it fires, it reads owner.view.getEditor() and owner.view.getContext() at that moment and calls add(text, context). The result depends on whatever view context is current at click time, not on the element the menu was built for. The same pattern shows up in many sibling listeners, such as StringActionListener2 and the various Open/Select name actions. Each one routes through an editor, navigator, document handler, document manager or controller with its own context lookup.

I'll make the listener hold the ModelElement48 wrapper and pass the work to StereotypeTask with owner and text. That way all of these listeners share one place that applies the stereotype. I won't fix up each editor/context call one at a time. The constructor signature changes, so every place that builds the listener must now pass the wrapper instead of the popup menu. Those callers still need a check. A test should confirm that firing the action adds the stereotype to the wrapper's element, with the same result as calling StereotypeTask directly.